Tapping a store app in the apps list crashes the app if the TV has been dropped, for example after a Roku network error. The tap should do nothing when no device is connected. Separately, the XML parsers used to load the app categories should be closed once each file is read.

In the store-app click handler, onItemClick reads DeviceManager.getInstance().device.getIpAddress() before it checks whether device is null. When the device has been disconnected, that read throws a NullPointerException before the null check ever runs, so the guard is useless. The simplest fix is to move the IP lookup inside the existing null check rather than add a second guard. A dropped device then gets no launch attempt, and the existing check for an empty IP still covers a connected device that has no address. The regression test should disconnect the DeviceManager, tap another row, and pass without crashing and without sending a request to the TV.

While I'm in this file, the category loader never closes the parser it opens for each XML file. I'll add a finally block that casts the parser to XmlResourceParser and closes it when it is not null. It has to be a finally block because the catch only logs the Throwable and moves on to the next file, so the parser must be closed on the error path as well. I still need to confirm that every parser here comes from the resources, so that the cast always holds.